The image-attachment message item no longer compiles against the current user, file and image-loading APIs. It still calls avatar-URL, name and size accessors, and an image loader, that the shared models and binding helpers no longer expose. It needs to bind the sender's avatar, display name, file size and placeholder avatar through the current API, so the chat list builds and renders image messages as before.

Today this binding reads the sender through `user.getAvatarUrl()` and `user.getName()`, the file size through `file.getSize()`, and loads the avatar with `ImageBindings.loadImage`. The sibling bindings for audio, voice, video, poll and announcement items are moving to `getImageUrl()`, `getFullName()`, `getLength()` and `ImageBindings.loadUrlWithDrawable`. That tells me the models and the binding helper have been renamed, so this file has to follow or the build breaks. I could add old-name aliases to the models instead. But the other bindings already use the new names, so matching them keeps one vocabulary. I rename the calls in place under the `0x48` block, the `0x4000000` block that re-reads the avatar URL for the initials check, and the avatar load in `executeBindings`. The placeholder drawable `ic_person_grey_600_24dp` stays.

The edge cases stay as they are. A null user still leaves the name null. A null file still leaves the size at 0 and the name null. A null URL still counts as not empty, so initials show only for an empty string. Probably worth checking that `getLength()` returns the same numeric type the size formatter expects, since the audio binding's size variable is now a long. A test should bind a user and a file, then assert the avatar URL, the full-name initial, the formatted length, and the placeholder when the URL is null.